The list adapter carries a redundant `getCount()` that only forwards to `getItemCount()`, a leftover from ListView-style adapters. We want it dropped so item counts have one source. The base list fragment still calls `getCount()` for its empty, loading and error checks, and must keep behaving the same.

`ListAdapter.getCount()` returns `getItemCount()` and nothing else, so it is a pure alias. In `BaseListFragment` it is used in three places. `onDataLoaded` starts a first-page refresh when the adapter exists, has no items and nothing is loading. After a successful load it decides between `showEmpty` and `showContent`. After a failed load it decides whether to set the error text and call `showError`. Once the alias is gone, all three must call `getItemCount()` directly. Keeping the alias would leave two names for one value and invite drift. I am not changing any conditions.

Other subclasses or screens probably call `getCount()` on this adapter too. I need to search the project for those before removing it, or the build breaks. A test should check that an empty adapter still triggers the first refresh and the empty state, and that a failure with no items shows the error with "加载失败" when the message is blank.